The view binding classes and the screen-binding callbacks depend on an in-project helper, views.ViewFinder, and an oddly named interface, s1.a, to look up child views and to mark a binding. They should use the standard AndroidX view binding library instead. Then the bindings behave like ordinary generated bindings, and the project stops carrying a private copy of that logic.

ViewHolderItemBinding implements s1.a, whose name is unclear. It finds iconImageView and titleTextView through ViewFinder.findChildViewById. If a lookup returns null, it leaves the missingId block with id already set, so the error names the first view that was not found. The other callbacks, in MergedLambda, ViewBindingLambda and ViewBinderFactory, use the same helper in the same order. I mean to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById everywhere. This is a straight swap of the import and the call. It keeps every cast, every null check, the order of lookups and the missing-id reporting just as they are.

Edge cases: ViewBindings.findChildViewById searches the subtrees under a ViewGroup's children, but never matches the root view itself. I still need to check that ViewFinder behaved the same way, otherwise nested layouts could resolve differently. I also need the getRoot contract of ViewBinding to match what s1.a asked for. The viewbinding artifact has to be on the classpath. The remaining uses of ViewFinder and s1.a in files I haven't reached yet need a look. A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing view still throws with the resource name of the first missing id.